The generated Parcelable wrappers set private fields of the models they rebuild, such as GstSubCategoryInfo, through a helper called `a.b0` in the `e4.a.f0` package. That name says nothing about what it does, and it makes these wrappers depend on an unrelated package. I want the wrappers to set fields through the Parceler library's own field-injection utility. Unparcelling must give exactly the same objects as today: the same field values, null handling and nested or back-referenced instances. The goal is readable, maintainable glue code with a dependency that belongs in it.

In GstSubCategoryInfo$$Parcelable.read, the code first registers the new instance in the IdentityCollection under a fresh id. It then fills each field with a call like `a.b0(GstSubCategoryInfo.class, gstSubCategoryInfo, "hsnNumber", parcel.readString())`. The nested maps come from TcsGstSlabUpperLimitVsTaxMap$$Parcelable and GstSlabUpperLimitVsTaxMap$$Parcelable. The nullable Longs are decoded from an int marker, where a negative value means null, followed by a long. At the end the instance is put under the id that came from the parcel. The other wrappers (ProductEntity, StoreProductsResponse, ResellerFeedEntity) follow the same pattern with the same helper.

The helper takes the declaring class, the target, the field name and the value. From those four arguments it is probably a reflective private-field setter, but its name is unclear and it lives in a package that has nothing to do with parceling. Parceler already ships `org.parceler.InjectionUtil.setField` with the same four-argument shape. That is the utility generated Parceler code normally uses, so switching to it is close to a one-for-one replacement. I'm not going to add setters or relax field visibility on the model classes. That would widen the models' API only to serve serialization and would touch many more files.

The main risk is changing the read order, because every read consumes parcel bytes in sequence. I swap only the setter call and leave each argument expression, and its position, untouched. The nested reads stay where they are, and the objectTracker.put before them still lets a back-reference resolve to the same instance. Null handling for the Long fields does not change, because the value is decided before the setter runs. I should still confirm that setField assigns null to a boxed field without complaint. In the other wrappers, primitive-valued arguments such as `readLong()` for discountPercentage or `readInt() == 1` for booleans get autoboxed. I need to check that setField writes those correctly into primitive fields, the way the old helper presumably did.

Each touched file needs the `org.parceler.InjectionUtil` import. In this file the `e4.a.f0.a` import is still present. Before deleting it I need to check whether anything else in the file, such as the write side, still uses it. Every wrapper that calls the old helper should move over, including the ones beyond these four. After that I can decide whether the helper has any callers left.

A test should write each model to a Parcel and read it back. It should cover nullable Longs both as null and as set, empty and null lists, booleans, and nested objects that share an instance. The rebuilt object should match field by field, and a shared reference should come back as the same object.